When an add-device call returns 403, or a set-primary or delete-device call fails, and the error body is missing, empty or not valid JSON, the repository throws out of the suspend call instead of returning a failed Result. That exception escapes the callers' fold handling. The callers also force-cast the failure to the typed exception. These error paths should always come back as a Result.failure, carrying the typed exception when the body parses and the parse error when it does not. The screens that handle set-primary and delete failures should cope with an untyped failure without crashing.

Right now each of the three error paths calls gson.fromJson on the error body's charStream and adds !!. For the 403 branch of add-device, for handleChangePrimaryResponse and for handleDeleteDeviceResponse, a null or empty body makes Gson return null, so the !! throws. Malformed JSON makes Gson throw on its own. Either way the exception leaves the function, which breaks the contract that these methods report problems through Result. The comments in the code even describe this throwing as intended. I want failures to stay inside the Result.

I plan to wrap each parse in runCatching and keep the !! inside it, so a null parse still counts as a failure. Then I fold the result: a parsed model becomes AddDevice403Exception, ChangePrimaryException or DeleteDeviceException, and a parse error becomes the failure itself. I could build a generic fallback model with default text instead, but that would invent an error message the server never sent. Returning the real parse exception is more honest, and each caller can decide what to do with it. The comments need rewriting so they describe the new behaviour. The note that the delete body is read only once still holds. Non-403 add-device failures still go through toResult unchanged.

Callers must change too. InHomeViewModelSelectPrimaryClosure and InHomeViewModel cast the failure with a plain `as`, so a non-typed failure would now crash there. I'll switch both to `as?` and return@fold when the cast fails, so nothing is emitted. Other callers of addDevice probably make the same assumption and still need a look. Tests should cover each of the three paths with a null body, an empty body and malformed JSON, and check that each returns a failure rather than throwing. They should also check that a valid body still produces the typed exception with the parsed model.